The PDF render path still uses the old pooled-canvas type and the pool methods `acquire`/`recycle`. The pool API is changing, so these calls no longer match it. The render code should take plain `Canvas` objects from `CanvasPools.canvasPool` and return pooled objects through the new method names, so the module builds and renders as before.

Today `PDFPageRender` imports `graphics.PooledCanvas`. When a render finishes with status 3, it takes a canvas from `CanvasPools.canvasPool.obtain()` and casts it to `PooledCanvas`. It then binds the canvas to `targetBitmap`, clips it to `clippedRect`, and draws `tempBitmap` with the identity matrix. The pool is now being reworked to use `obtain`/`release`, and the canvas pool probably hands out `android.graphics.Canvas` directly. That makes the subclass import and the cast stale. I'll switch the import to `android.graphics.Canvas` and drop the cast. The drawing steps stay unchanged, including the status 3 check that keeps partial output out of the target.

The same edit is needed in `PDFPageRaster`, in `RenderThread` (which used `acquire`), and in `PDFPage` (`acquire` becomes `obtain`, `recycle` becomes `release`). I still need to check where the canvas from this path gets returned to the pool. I also need to check that nothing else relies on `PooledCanvas`-specific methods. A test should confirm that a completed render copies only the clipped region into the target, and that pooled canvases and pages are obtained and released without errors.